In the abstract service configuration wizard, the textual description page is prepared only when the user leaves it, not when they arrive. As a result, the page can show stale or missing content on entry. It should be initialized whenever it becomes the next page, the same way the capabilities, data and owners pages already are.

Right now getNextPage calls handleAbstractServiceTextualDescriptionPageAsNext when currentPage is an AAbstractServiceTextualDescriptionPage, so the handler runs on the way out of that page. Every other "AsNext" handler for the capabilities, data and owners pages keys off nextPage, so those pages get prepared before they are displayed. The textual description check is the odd one out and should follow the same pattern. I'll switch its condition to nextPage.

Placement matters. The visualization block can replace nextPage with super.getNextPage(nextPage) when handleVisualizeAbstractServicePageAsNext(true) fails and the page is skipped. If that skip lands on the textual description page, the check has to run after the reassignment, or that page would be missed. So I'll put it right after the visualization block and before the capabilities check. A test should step from the settings page through the wizard and confirm the description page is initialized on entry, including the case where visualization is skipped. It should also confirm that leaving the page no longer triggers the handler.